The order card has no way to see or edit an order's price lines. Users can't see the services and stock items that make up the price, with their sums, cost and margin. They also can't add services or materials from the price sheet, or remove a line. The order card needs such a section after the payments section, so pricing an order can be done from the card itself.

Today the card's content lambda renders, in order: the title column over the details, the status menu, and the payments section inside a group that ends with content.end(false). After that it renders OrderWriteOffs.section, then TasksScreenKt.SubjectTasks and DocumentScreensKt.PdfExportButton. The order's lines exist in storage, because CacheSource saves services and materials as lines and writes off stock. But nothing on the card lists them or lets the user change them. Item2 now carries orderLines, so the loaded order already holds what the section needs.

I'll call a single OrderPriceLines.section(loaded, account, palette, content) right after the payments group closes and before the write-offs. That keeps the price next to payments and stock, and leaves the other sections untouched. The class doc comment describing the card's order also has to mention the new section. A test should open the card, add a service and a material through the price sheet, and then check that two lines are stored, that the material is written off, and that the sum shows.